The network callbacks in NewAddressActivity cast the success result to the type it already has. Examples are the String results from updateShippingAddress and addShippingAddress, and the List<ProvinceBean> results from fetchProvinces. These casts are noise and hide that the callbacks are properly typed. I want them gone here, and in other callers with the same pattern, with no change in behaviour.

Each BusinessCallback in NewAddressActivity is declared with a type argument: BusinessCallback<String> for updating and adding a shipping address, and BusinessCallback<List<ProvinceBean>> for fetchProvinces. Each onSuccess already receives that exact type. The bodies still cast it again before passing it to handleUpdateResult, handleSaveResult or handleProvinces. These are identity casts. They do nothing at runtime, and the compiler gains nothing from them. They probably date from when the callback was untyped and onSuccess took an Object. Now they only add clutter and make readers doubt the generics.

The fix is to pass the parameter straight through. There are two fetchProvinces call sites in this file, and both need the same edit. The same pattern appears in other callers, such as AddCarActivity, ShippingAddressActivity, DoorDataManager, CarHouseKeeperPresenter and UrlRouter, so I clean those in the same sweep for consistency. UserDetailInfoActivity has an @SuppressWarnings("unchecked") on onSuccess that probably covered the old cast; whether it can go still needs a look. No behaviour changes, so the check is that everything compiles with no new warnings. Existing flows such as saving, updating and loading provinces should behave exactly as before.